Several Robolectric tests repeat the same test plumbing. The user-share test and the deep-link test each simulate a pull to refresh by reaching into the SwipeRefreshLayout's private listener through reflection and then waiting for the network to go quiet. The user-share test also copies the "find the confirm dialog and press its positive button" steps that OTCNoteTest keeps as a private helper. These copies drift apart and make the tests harder to read. Tests should be able to express "pull to refresh" and "confirm the dialog" in one line each, from one shared place.

The shared test helpers file already holds `settle()`, which waits until no OkHttp threads are busy over a run of checks. It also holds `idleUntil` and the row and scroll helpers. Pull to refresh has no helper. UserShareTest does it twice and DeepLinkTest once. Each time the test reads the private `mListener` field of SwipeRefreshLayout by reflection, calls `onRefresh()` on it, then calls `settle()`. Confirming a ConfirmDialog exists only as a private `FragmentActivity.confirm()` extension in OTCNoteTest, and UserShareTest repeats its body inline.

I'll add two top-level helpers next to `settle()`. `pull(swipe)` calls the listener and then settles. `FragmentActivity.confirm()` waits until a fragment tagged with ConfirmDialog's class name exists, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. I keep the reflection approach rather than driving touch events. A real drag depends on Android drawing the spinner down, and the existing tests already chose to call the listener directly, so this behaviour stays the same.

I'm putting `settle()` inside `pull` because every caller follows the refresh with it. `confirm()` does not settle, because UserShareTest calls `settle()` itself after confirming and OTCNoteTest may not want to. The helper file needs new imports for DialogInterface, AlertDialog, DialogFragment, FragmentActivity, SwipeRefreshLayout and ConfirmDialog.

In the callers, OTCNoteTest drops its private copy and imports the shared one. Its FragmentActivity import goes, but DialogFragment stays, and ConfirmDialog is still used there. UserShareTest loses its dialog imports and uses `pull` and `confirm`. DeepLinkTest no longer needs SwipeRefreshLayout or `settle`. The existing assertions after each pull and confirm stay the same, so they are the check that the shared helpers behave like the inlined code.